On the employee equipment detail screen, three display problems need fixing. The status colour sometimes lands on matching text earlier in the subtitle, such as the location or model line, instead of on the status value. Clearing the search can leave old history rows on screen. A successful history response with no data also leaves a stale list. The screen should always show the correct colour and the current, possibly empty, history.

The subtitle builder appends the status value last, after the bold state title. The colour span's start is found with builder.indexOf(status), which returns the first occurrence anywhere in the builder. So if the location or model text happens to contain the same string, the colour goes there and the real status stays uncoloured. The status is the final thing appended, so builder.length - status.length points exactly at it. That is simpler and more reliable than searching, for example with lastIndexOf, which could still be wrong if something came after it. I need to confirm that nothing is appended to the builder between the status and the span. The Color.parseColor exception on a bad colour string is left as it is.

For the history list, clearData empties listHistory but never tells adapterHistory, so the RecyclerView keeps drawing the old rows. It probably also risks an inconsistency crash on the next layout. Adding notifyDataSetChanged fixes this, and adapterHistory may be null, hence the safe call. In the response callback, a success with a null body clears the list but skips updateUI, so the screen is not refreshed. An elvis fallback to updateUI covers that case. Tests should check three things: the colour span lands on the status even when the location contains the same text, clearing empties the visible list, and a null success shows the empty state.